In BalanceActivity the field that holds the withdrawal fee is named `stringExtra`. The name says where the value came from, not what it is. The same vague name shows up in PutForwardActivity. Rename it so the fee value is easy to recognise when reading or changing the withdrawal flow.

Right now BalanceActivity reads the "手续费" (handling fee) extra into a field called `stringExtra`. It holds onto it and passes it unchanged to PutForwardActivity under the same key. PutForwardActivity does the same and then puts the value into its fee label. `stringExtra` only echoes the getter it came from, so a reader has to trace the key to learn it is the fee. I'm naming it `shouxufei`. It matches the existing `tv_shouxufei` view and the Chinese key, and it keeps the naming consistent across both activities.

This is a rename only. The intent keys ("DHSAJDASdfqwq", "微信昵称", "手续费") must stay as they are, because the comments say they have to match between the two activities. The 0x100 request code stays too. PutForwardActivity needs the same rename so both sides read the same way. Behaviour does not change, so the check is simple: the fee text shown on the withdrawal screen should be the same as before.